When a graffiti drawing is dragged on the timeline, there is no single call that moves both its start and its end. Graffiti entries also have no natural order, so the list cannot simply be sorted by start time after a move. Both are needed so the editor and the attached caption stay in sync.

Today GraffitiInfo holds timelineFrom and timelineTo in milliseconds. The timelineTo setter already pushes the range into the liteObject, converting with Utils.ms2s, whenever liteObject is non-null. The thumb listener tracks thumbId, startMs and endMs during a drag, so it needs a way to apply both values to the drawing. I plan a small updateTimeline method. It assigns timelineFrom directly and then calls setTimelineTo, which reuses the existing caption sync. Because the from value is written first, the liteObject gets the new range on a single call rather than a half-updated one.

For ordering, I'll make the class Comparable<GraffitiInfo> and compare on timelineFrom with Long.compare, which avoids overflow from subtraction. Ties compare as equal, and that does not fit with equals, so a sorted set would probably merge them. A test should check that updateTimeline sets both bounds, that the liteObject range matches them, and that sorting puts drawings in order of their start.